Several names in the magnetic-sensor screen are unclear. The dialog builder is called alertDialog, and a second variable, alertDialog2, holds the dialog it creates. The onAccuracyChanged parameter is named i. This makes the activity harder to read. The behaviour should stay exactly the same, but the names should say what they hold.

When magSensor is null, the activity builds an AlertDialog.Builder named alertDialog. It sets the title, the message and an OK button that cancels the dialog. It then creates the dialog into alertDialog2 and shows it. Both names suggest an AlertDialog, yet the first is a builder, and the second variable exists only to call show() once. I'll rename the builder to builder and chain create().show(), which drops the extra variable. The title, the message text (including its spelling) and the listener stay untouched. I am not touching wording here because that is a separate user-facing change.

The empty onAccuracyChanged(Sensor, int i) override gets its parameter renamed to accuracy, which matches what the SensorEventListener callback passes. The meter activity has the same override with the same i, so I'll rename it there too for consistency. Nothing here changes behaviour, so a test only needs to check that a device without a magnetometer still gets the same dialog.